Link overrides equals to compare rel, method and href without regard to case, but it does not override hashCode. Two links that are equal can therefore hash differently, and hash-based collections treat them as distinct. Equal links should hash the same, so sets and maps of links behave correctly.

Today Link.equals compares rel, method and href with equalsIgnoreCase and ignores title. It throws if any of those fields on this link is null. hashCode falls back to Object's identity hash, so two links that differ only in letter case, or that are separate instances of the same link, can land in different HashSet buckets. That breaks the equals/hashCode contract, and the Javadoc currently admits this.

I'll derive the hash from the same three fields that equals uses and lower-case them before hashing. Using Locale.ROOT keeps the result independent of the device locale; the Turkish dotted I would otherwise skew it. I join the fields with a space rather than concatenating them bare, which reduces accidental collisions between different field splits. Title stays out of the hash, matching equals. String concatenation turns a null field into the text "null", so hashCode won't throw, even though equals still does; that is fine for the contract. I'll update the Javadoc to describe the new behaviour. A test should check that links differing only in case, or only in title, are equal and have equal hash codes, and that they collapse to a single entry in a HashSet.